The SoldeLia point-info-card DTOs carry their dispatcher as the project's own TaskDispatcher type. Callers that work with standard Kotlin coroutines have to adapt to that wrapper. The DTOs should accept a plain kotlinx CoroutineDispatcher, so they plug directly into coroutine-based code.

SoldeLiaUIServiceDTO is a data class that bundles what the SoldeLia UI service needs: AppServices, the SoldeLiaFactory, the controller DTO, the fragment, the presenter, the analytics model and a dispatcher. Today the dispatcher is typed as app.coroutines.TaskDispatcher. I want the field to be kotlinx.coroutines.CoroutineDispatcher, so consumers can pass it straight to withContext or launch. GapShowAnimUIServiceDTO has the same dispatcher field and needs the same retyping, or the two DTOs would disagree. I am changing only the type and its import, not the field name, so named-argument construction sites keep compiling as long as they supply a CoroutineDispatcher.

Every place that builds these DTOs, probably in the fragment or a DI module, needs a look. Each must now hand over a real CoroutineDispatcher instead of a TaskDispatcher. The same goes for code that reads .dispatcher and calls TaskDispatcher-specific members; those calls have to become standard coroutine usage. Because SoldeLiaUIServiceDTO is a data class, its equals, copy and hash semantics follow the new type. A test should build each DTO with a test dispatcher and confirm the UI service runs its work on it.